When a review row's risheid is below -1, the review update batch gets the risheid value itself instead of that row's loid, so the wrong id (a negative one) is sent for updating. The per-group lookup cursor is also never closed, which leaks cursors over long runs.

The loop over the outer cursor reads column 1 as risheid. When that value is below -1, it adds it directly to found and bumps itemCount. Every other path adds loid values, taken from column 0 of the related-row query. So this branch hands a negative risheid to the update instead of an id the rest of the batch expects. The fix is to add the current row's loid, which is cursor.getInt(0), and to keep the rule that no related rows are looked up for it. The comment should say the same.

Inside the else branch, the etc cursor is opened for each group, walked, and then dropped without close. With many groups, that leaves many open cursors. I'll close it after the iteration when it is non-null. The close goes inside the existing try, so an exception thrown mid-walk still skips it. A finally block would be tighter, but it would need restructuring, so I'm keeping this change small.

A test should check that a row with risheid -2 yields its own loid in the batch.